The editor cannot tell whether an edited rich message still matches the one on screen. A shown message cannot be held like an edited one. Two messages whose media name the same file in different ways also compare as different. This makes unchanged edits look modified. The comparison should see such messages as the same.

Today MessageHolder only wraps input blocks, and its equality compares their serialized bytes through ArticleSnapshot.serialize. A shown RichMessage holds page blocks, so it cannot be wrapped at all. When a media block points at a file by an id that differs from the other side's, the bytes differ even though both mean the same file. I want three things. The first is a static factory that turns the shown message into input blocks via RichMessageConverter.toInput; it lets IllegalArgumentException through for blocks with no input form. The second is a null-safe exact comparison. The third is a looser comparison that rewrites each file through a key-to-id map before comparing.

The map is keyed by PreviewFiles.getFileKey. Local and generated files have no key, and unmapped keys stay as they are, so those are compared unchanged. I try plain equality first so the common case skips the rewrite. FileReferences.replaceFiles mutates its argument in place, so I probably need to confirm that toInput() hands back a fresh copy, not the held content. Tests should cover the following. Two messages whose file ids map to the same id match but are not equal byte for byte. A null other gives false. Unmapped files still make messages differ. Comparing does not change either holder.